In RoundLayout, calling setCornerRadius a second time does not behave as expected. If the radius is the same as before, a new corners choice is ignored entirely. If it differs, corners rounded by earlier calls stay rounded even when the new choice leaves them out. Each call should fully define the radius and which corners are rounded, so the view can be restyled reliably at runtime.

Today setCornerRadius wraps all of its work in a check that cornerRadius differs from the stored value. Calling it with the same radius and a different corners string therefore does nothing: no flags change, no clip path rebuild, no invalidate. When the radius does change, the code only ever sets topLeft, topRight, bottomLeft and bottomRight to true and never back to false. Switching from allSide to leftSide leaves the right corners rounded. The two problems share a cause: the method treats its arguments as additions to earlier state rather than as the full description.

I'm dropping the equality guard and clearing all four flags before matching corners against allSide, leftSide and rightSide. Then updateClipPath and invalidate run on every call. The guard only saved a clip path rebuild and a redraw, and those are cheap next to showing stale corners. A repeated identical call now rebuilds the same path, which is harmless. An unrecognised corners string now leaves every corner square, and a null one still throws on equals. Tests should check that allSide followed by leftSide at the same radius rounds only the left corners, and that a radius change alone rebuilds the clip.